In the ringtone settings screen, once a tone has been picked, tapping the ringtone row again during the same visit should close the previously kept tone descriptor and open a fresh picker. The selected tone should already be checked. The test should pin this second-tap behaviour down so it cannot quietly break.

The current test only opens the ringtone picker, confirms a choice, and checks that PREF_KEY_RINGTONE holds the tone's absolute path. Nothing covers tapping the lvsettingringtones row a second time in the same visit. That path is risky: the screen probably keeps a descriptor open for the chosen tone, and re-entry has to release it before building a new dialog. A stale or reused dialog, or a leak, would go unnoticed.

I am extending the existing test rather than writing a new one, because the state I need comes right after the confirm step: a saved tone and the earlier dialog. After the second click I take ShadowAlertDialog.getLatestAlertDialog() and check three things. It is a different instance from the earlier dialog, which needs assertNotSame. It is showing. Its list has position 2 checked, which should be the tone saved before. I cannot watch the descriptor close directly from here, so the test pins only the visible result. How the close happens still needs a look in the settings code.